The wallpaper scrolling test does not test what a user actually does. It builds a "Scrollable" toggle object by hand and calls its checked and unchecked callbacks directly, so it never opens the launcher menu, never reaches the wallpaper menu and never taps the button. Issue 14 item 8 asks that turning scrolling off and on be checked through the real route: launcher menu, then Wallpaper, then tap "Scrollable", then Back. The test should show that the wallpaper then stays centred while pages turn, follows the page again when switched back on, and that the setting is kept.

Right now the test scrolls the workspace to page 2 and checks that the wallpaper's scrollProgress is 0.5. It then creates `new ScrollableToggle(null)`, checks that it starts checked, calls onUnchecked, and checks that SettingsStore.getWallpaperScreen() now holds ShellWallpaperManager.otherScreen. After that it swipes to page 3, sees the progress stay at 0.5, calls onChecked, and expects 1. The toggle it uses has a null parent and is driven by hand, so nothing proves that the button in the wallpaper menu is wired to that behaviour. If the menu item were missing or attached to the wrong handler, the test would still pass.

I want to replace both direct calls with a helper that goes through the UI the way a user would. It taps menu entry 11 through StartHome.tapMenuEntry, though the test's own doc comment names the Wallpaper entry without giving its index, so I need to confirm that index. It gets the WallpaperMenu from ManagerRegistry.wallpaperManager.getWallpaperView() and waits until the menu's position().y reaches ScreenLayout.boundBottom, which means the slide-in has finished and taps will land. Then it takes the current WallpaperPage, finds the EffectMenuItem inside its menu container, taps its screen point, sends KEYCODE_BACK to Home, and draws for 400 ms so the menu closes before the next swipe. I could have looked the toggle up in the menu and called its callbacks from there, but that would skip the tap path, and the tap path is the thing the issue asks about.

There are some edge cases. The page must really contain exactly one EffectMenuItem, and that item must be the Scrollable button. I'm assuming StartHome.find returns the first match, so if the page gains a second effect item the test could tap the wrong one. Before the first tap I will also check that the setting starts as ShellWallpaperManager.wallpaperScreen. That replaces the old isChecked assertion and makes the toggle's direction explicit. The second tap runs the same helper, so the menu has to open cleanly again after Back. It is also worth checking that Back reliably closes the wallpaper menu and not the whole launcher. The 400 ms wait is a guess about how long the close animation takes.

Only this test file needs to change. It needs imports for KeyEvent, ScreenLayout and EffectMenuItem, and ScrollableToggle is no longer referenced. I also update the class comment to name issue 14 item 8 and to say the toggle is tapped in the wallpaper menu.

The test should pin down several things. The initial setting is wallpaperScreen. After the first tap the setting is otherScreen. A swipe to page 3 leaves the progress at 0.5. After the second tap the progress snaps to 1 on page 3. The existing test for the launcher menu's Wallpaper entry and the pickers stays as it is.